The copy constructor of DeltaGroupThreadNotifSettings, like its sibling delta classes, casts every deep-copied field back to its own type. These casts appear redundant and clutter the code, and they probably trigger redundant-cast warnings. The class should read cleanly without them, and copying must behave exactly as before.

Right now the copy constructor checks isSetThreadKey and isSetGroupNotifSettings. For each field that is set, it calls TBaseHelper.deepCopy and casts the result to ThreadKey or Integer. Otherwise it assigns null. The casts only make sense if deepCopy returns something wider than its argument. I believe it probably returns the argument's own type, generically, which would make the casts dead weight. I still need to check that signature before touching anything. If deepCopy actually returns Object, dropping the casts will not compile. In that case I should keep the casts rather than suppress warnings.

Nothing else in the constructor changes. The isSet guards and the null branches stay as they are, so unset fields still copy as null. Removing a cast cannot change what happens at runtime. The same cleanup belongs in the other delta classes that repeat this pattern, including the casts in their map-writing loops. A test should copy an instance with both fields set and with both unset. It should then confirm the copy equals the original and that threadKey is a distinct object.